DrmUuidResolver maps each DrmScheme (Widevine, ClearKey) to a UUID through an unclear class, g.g.b.b.w1, and its single-letter fields. This is unreadable and fragile. The mapping should point plainly at ExoPlayer's documented Widevine and ClearKey UUIDs so anyone can check it is correct.

Today toUuid is an exhaustive when over DrmScheme. WIDEVINE returns w1.d and CLEARKEY returns w1.c, both imported from g.g.b.b.w1. Nothing in those names says which field is which scheme, so a reviewer cannot tell whether the two are swapped. ExoPlayer's C class exposes WIDEVINE_UUID and CLEARKEY_UUID under readable names, so I'll import com.google.android.exoplayer2.C and use those. I'll keep the exhaustive when rather than switching to a map or an else branch, because the comment relies on a new DrmScheme value breaking compilation until someone maps it.

Callers need a way to supply the scheme, so DataSourceDescription's builder also gets setDrmScheme, along with setTimeshiftStartTime. Other places that still use the unclear class probably need the same look. A test should check that WIDEVINE and CLEARKEY each resolve to exactly C.WIDEVINE_UUID and C.CLEARKEY_UUID, which catches a swapped mapping.